Two small faults in the drawing screen's device handling need fixing and pinning in tests. In the device detail list, scrolling can hand the underlined, clickable "more" row's view to an ordinary field, whose value then looks and acts like a link. And a successful device-list reply with no devices must not leave an empty entry in the shared device list.

The adapter's getView in DwgDeviceList sets a click listener and the underline flag on id_listvalue only for the device_list_pro_more row. It never undoes either, so a recycled convertView keeps both. I will add an else branch that clears the listener and turns off the underline. I also call setClickable(false), because setting a null listener probably leaves the view clickable. I use setUnderlineText(false) instead of resetting all flags, which would also drop the paint's other flags. The test passes the "more" row's parent view as convertView for row 1. It then checks that the value neither handles a click nor is underlined.

In DataParser, the device-list branch adds the final OP to odaDeviceList unless it returned early, even when no r element came in. For `<root ret="1"></root>` that adds a null. Guarding on null fixes it. The test checks that this parse returns null and that the list still holds 2 entries.